The player activity's code is hard to read because many locals carry placeholder names: `s`, `str`, `date2`, `p2`, `intent2`, `uri2`, `item2`, and an `arg0` parameter. A reader has to trace each one back to learn what it holds, for example that `p2` is the service's playlist or that `str` is the line separator. I'd like these renamed to say what they hold, across this activity and the related podcast activities, with behaviour exactly as it is now. The aim is to make the playlist, now-playing, share and cache-menu logic easier to review and change safely.

The activity works, but its locals tell the reader nothing. In getNowPlayingText the title is built up in a variable called `s`, and the parsed date is `date2`, sitting next to the string `date`. In applyTrackInfo the line separator is `str`. In applyPlaylist the service's playlist is `p2`, next to the parameter `p` and the `playlist` field. savePlaylist builds `intent2`. The context-menu code reads `uri2`, and the share handler uses `s` and `item2`. Both onServiceDisconnected callbacks take `arg0`, and neither uses it. None of these names is wrong, but together they force a reader to trace each one back.

I am keeping this to renames. getNowPlayingText repeats the same parse-and-format date call in three branches, and that is a clear candidate for a helper. The share handler also overlaps in purpose with getNowPlayingText. Folding either of those in would change structure, not just names, and I want this change to be reviewable as purely mechanical. So the three date branches stay as three branches. Each one simply gets `parsedDate` and appends to `label`.

The new names are chosen to avoid clashes in scope:
- `date` already exists as the raw string, so the parsed value becomes `parsedDate`.
- `p` and the `playlist` field are already taken, so the service's copy becomes `servicePlaylist`. That makes the `isEqualTo(playlist)` and `isEqualTo(p)` checks read naturally.
- In the share handler, `item` would be ambiguous, so the service's current item becomes `currentItem`.
- The separator in applyTrackInfo becomes `newline`.
- The title buffer becomes `label`, and the share text becomes `nowPlayingText`.
- The save intent becomes `saveIntent`, and the menu's uri becomes `itemUri`.
- For onServiceDisconnected I use `name`, which probably matches the framework's own parameter name. Since the parameter is unused, the rename has no effect beyond readability.

The one hazard with a one-letter name like `s` is that it also appears inside ordinary words. The comments near the renamed locals, especially in the share handler around "service's", need to be reread afterwards. That way prose is not altered along with the identifiers. Each rename also has to cover every use in its block. A stale reference would simply fail to compile, so the compiler catches the misses that matter for behaviour. Comments are the part it cannot check.

The same clean-up belongs in the sibling podcast activities, which use the same patterns. One names the service's playlist `info`. Another builds cache-menu state as `uri2`, `streaming2` and `state2`. A third holds its autoplay PendingIntent in `intent2`. I'll give those the same names here where the concept matches: `servicePlaylist`, `itemUri`, `playIntent`, and `canStream` and `cacheState` for the stream check. That way the activities read alike. Static helpers there that take a `Playlist info` parameter should just call it `playlist`.

Because nothing should change at runtime, the tests should pin down current outputs rather than new ones. For getNowPlayingText, useful cases are:
- title only, which gives a trailing space before the uri;
- title with artist, album and date;
- album and date without artist;
- date alone.

In each case the parenthesised part should be exactly what it is today. For the share action, a test should confirm that the no_track placeholder is skipped while the uri is still appended. For applyPlaylist, a test should confirm that it returns early when the service's playlist matches neither ours nor `p`. For savePlaylist, a test should confirm that the intent still carries the SAVE action and the FILENAME extra.